The utility code that stores settings and shows toasts and the wait dialog is full of bare numbers: the preferences mode is written as 0, the toast length as 1, and the progress dialog theme as 3. A reader has to know Android's constant values to understand what these calls do, and the same numbers recur across the notification, ads, splash and settings code. I want these calls to say what they mean in readable form, with no change at all to how the app behaves or to the settings users have already saved.

Right now every getter and setter in Utils for font colour, font size, font type, notification count, today's date and previous date opens the MY_PREFS_SETTINGS file with getSharedPreferences(MY_PREFS_SETTINGS, 0). showToast passes 1 as the length to TastyToast.makeText, and showProgress builds new ProgressDialog(context, 3). Each of these numbers is the value of a framework constant. 0 is Context.MODE_PRIVATE. 1 is Toast.LENGTH_LONG. 3 is AlertDialog.THEME_HOLO_LIGHT. Nothing is broken. The code is just hard to read, and a bare number is easy to copy wrongly into a new call.

The fix is to write the framework constant at each call site. Because the value under each name is exactly the number it replaces, the compiled calls get the same arguments. The preferences file keeps its name and private mode. Toasts stay long. The dialog keeps the same Holo Light look. For that I need imports of android.widget.Toast and android.app.AlertDialog in Utils, because the constants live on those classes.

I considered two bigger changes and am not doing either here. The same long getSharedPreferences line appears in nearly every method, so a small private helper that returns the settings preferences would be tidier. That is a real refactor that touches every method body, though, and it is better kept separate from a pure readability pass. I also considered moving the dialog to a newer theme. THEME_HOLO_LIGHT is an old constant, but swapping it would change what users see, and this task promises no behaviour change. Naming the theme honestly at least makes that choice visible for later.

One point needs care with TastyToast. It is a third-party library, and its length argument probably passes straight through to Android's Toast durations. That is why Toast.LENGTH_LONG is the right name for the 1 it is given now. If TastyToast has its own length constants, using those might read even better, so that is worth a quick check. Either way the value stays 1. The preference mode must stay private, with value 0. Anything else would change how the file is opened, and existing installs still need to read their stored font, colour, date and notification settings from the same file.

The same cleanup belongs in the other places that use these numbers. CheckRecentRun, AdMobAdsUtils and SplashActivity open the same settings file with mode 0. In SettingFragment, the PendingIntent flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. The one-day offset 86400000 there, and the interval 1000*60*60*24 in MainActivity, become DateUtils.DAY_IN_MILLIS. The SDK check against 26 in CheckRecentRun and AppNotificationManager becomes Build.VERSION_CODES.O. Comments that only explained the magic numbers, such as the note in SettingFragment tying the literals to the request codes, can then be trimmed or reworded.

A test should confirm that nothing observable has changed. Values saved through setFontSize, setFontColor, setFontType, setNoOfNotification and the date setters should read back unchanged through their getters. Settings written before this change should still be found, since the file name and mode are the same. getNoOfNotification and getFontSize should still fall back to the max_verses and font_default_size resources when nothing is stored. Beyond that, a build plus a quick look at a long toast and the wait dialog should show both appear as before.